The account screens and the base dialog still hard-code raw numbers where Android names exist. Examples are the -16777216 colour for the sign-up and login hints, the bare window feature and layout values, and the 0 background colour. They also use a vague `helper` variable name and carry a stale comment about the adapter factory. Readers have to decode these values or lean on comments. The code should read clearly and behave exactly as it does now.

In `SignUpContainerFragment.onLazyLoad()` I build the login hint with a `SpanBuilder` held in a variable called `helper`. It appends the localized "account_own" string, a space, and "account_sign_in". Then it sets `color` to -16777216 with a comment saying "opaque black", and calls `apply()`. That number is exactly `Color.BLACK` (0xFF000000), so I use the constant and keep the comment. I rename the variable to `spanBuilder` so its role is obvious. The javadoc on the `adapter` field says `AdapterFactory.d()`, but the factory is probably invoked as a Kotlin `Function0`, since `kotlin.jvm.functions.Function0` is imported. So the comment should name `invoke()`. That needs a quick check against how the lazy is built. The `java.util.List` import looks unused, so I drop it and add `android.graphics.Color`.

None of this changes behavior: the colour value, the appended text, the order and the click listener all stay the same. `LoginFragment` builds its sign-up hint the same way, so it gets the same rename and constant. `BaseDialog` gets the same treatment for `requestFeature(1)`, `setLayout(-1, -2)` and `ColorDrawable(0)`, using `Window.FEATURE_NO_TITLE`, `MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`. Its ternary in `isViewAvailable` simplifies to a negation. A test, if any, should only confirm that the hint text and colour stay the same as before.